The service that pushes bookmarks to the backend never stops itself once its upload finishes. It stays alive after the work is done and holds resources for no reason. It should shut down once the sync task has completed and its end event has been logged.

Right now onStartCommand logs a BackgroundTaskStart event under IOL.Category.BOOKMARKS_SYNC_SAVE and starts an async upload task. In extendedOnPostExecuteEnds it only logs the matching BackgroundTaskEnd. Nothing calls stopSelf, so a started service keeps running until the system kills it. The sibling service that syncs from the backend has the same gap and gets the same fix.

I call stopSelf(startId) inside extendedOnPostExecuteEnds, right after the end event. The callback reads startId, so that parameter has to become final. I use the startId variant rather than the plain stopSelf() on purpose. If a second start request arrives while an earlier upload is still running, the older callback's startId no longer matches the latest one. The service then stays up until the newest request finishes, and a newer sync is not cut off.

I still need to check that extendedOnPostExecuteEnds runs on both the failure and the success paths. If it does not, a failed upload would leave the service running. A test should confirm that the service stops after a completed sync, and that overlapping starts are not torn down early.